In the team search results list, rows can show the port, product type, ISDN or cable length of a different team entry when the current item lacks that value. Rows for items with missing data should show those fields empty, not leftover values from an earlier row.

The item view model in SearchTeamAdapter sets its observable fields (port, status, isdn, cableLength) only when the matching getter returns non-null, on the item for status, isdn and cableLength and on data for port. When the RecyclerView recycles a holder and binds a new item whose value is null, that branch is skipped, so the field keeps whatever the previously bound item put there and the stale text stays on screen. The fix is to give each of the four conditionals an else that clears the field with set(null). I prefer this over resetting every field at the top of the bind, because each field is handled in one place and the reset sits right next to the condition it mirrors. The port check reads data.getPortSplitter() while the value comes from item; whether those refer to the same object still needs a look, though I am not changing it here.

A test should bind an item with all four values, then bind an item with each value null, and assert that port, status, isdn and cableLength are all null afterwards.